The shop category screen is out of step with the rest of the shop code. The shared constants and the application's category cache have new names, and the shop loader already uses them. This screen still uses the old ones. As a result, a shop-info page may not find the categories the loader cached for it. It may also ask the server for them with the wrong parameter name. The category screen should read and write the same per-page and global category cache as the loader. It should also request categories in the same way, so shop-info pages show the right list.

Right now the category screen decides whether a page is a shop-info page with `pageId.length() > 5` and a comparison of the first five characters against `ApiConstants.PageType.SHOPINFO.getCode()`. If it is, it reads the cache with `getPageShopCategoryList(pageId)`. If the cache is empty, it requests `shop__get_category` with `RequestParam.page_id`. After a load it stores the result with `setPageShopCategoryList`. Other pages use the global `getShopCategoryList()` and `setShopCategoryList`.

The shop loader already uses `ScreenId.SHOPINFO` and stores per-page lists with `putShopCategoryList(pageId, …)`. It also sends `RequestParam.page_number` for page-scoped requests. So the two screens disagree on names the whole project should share. I am making the category screen follow the loader rather than keeping old aliases around. Old aliases would leave two sets of names for one cache.

I will use `ScreenId.SHOPINFO` for the check and `getShopCategoryList(pageId)` for the per-page read. The global read becomes `getCurrentShopCategoryList()`, the request parameter becomes `page_number`, and the per-page write becomes `putShopCategoryList`. The global write stays `setShopCategoryList`, which the loader also calls. I still need to confirm that these methods exist on `CapsuleApplication` with these exact signatures. I also need to check whether any other screen calls the old names.

The branching logic stays as it is. The length check keeps `substring(0,5)` in range, and an id of exactly five characters still uses the global list, as the existing comment says. The empty-list check before requesting is also unchanged.

A test should check three things. First, a longer id that starts with the SHOPINFO code reads a list cached by the loader. Second, when that cache is empty, the request carries `page_number` set to the page id. Third, an empty result is written back under that page id. For any other id, including exactly five characters, the test should check that the global list is read and written.